The reservation balance screen no longer builds. Its views refer to spacing helpers, a style binder and binding types by packages and names the project does not have, and they read display-model and view-binding fields that have since been renamed (for example, the breakdown header text is now called `title`). The views should compile against the current styling and binding code and show the same balance content and spacing.

Right now `ReservationBalanceView` imports `extensions.setEndSpacing`, `extensions.setStartSpacing`, `viewbinder.BinderFactory`, `binder.BindableProperty`, `binder.TextViewBinder` and `bindable.BindableItem`. None of these resolve. Its init types the binder as `BindableProperty<BindableItem, ViewGroup>`, and `setDisplay` reads `display.breakdownItems.header`. The real helpers are `setStartMargin`/`setEndMargin` in `app.view.extensions`, the style applier is `viewstyling.ViewBinder`, the builder is `app.ui.binding.BindableProperty`, and the breakdown field is `title`. I import these under the names the body already uses, so the init body stays as written. That matches the sibling views, which already use short names such as `c` and `h`. Renaming every call site would also work but touches more lines for no gain. The catch is that aliasing `BindableProperty` as `TextViewBinder` reads oddly. The binder's declared type becomes plain `BinderFactory`, since `ViewBinder` takes no type arguments. The rest of the init, where the built style is applied, still needs a look to confirm it uses the real apply and build methods.

The sibling views need the same kind of repair. They need `applyStyle(build())`, renamed binding ids such as `balanceContainer`, `firstText`/`secondText` and `textView`, `price.value`, and `toggleArrow`. A test should pin down three things: the view inflates with 24 start and end margin, the header shows `title`, and a repeated `setDisplay` replaces the rows rather than appending to them.